The web interface's HTTPS connector only accepts a keystore whose password (and key password) is the literal "password". That value is fixed in the code. An administrator who creates a keystore with any other password cannot enable HTTPS without rebuilding the software or reusing that one value. The keystore password should be a server setting, "webinterface.ssl.keystore.password". When it is not set, the current default should still apply, so existing setups keep working. The HTTPS test should prove that a keystore with a non-default password is served.

Right now WebInterfaceServer passes the fixed string "password" to sslContextFactory.setKeyStorePassword. The test httpsWhenKeystoreExists generates its keystore with keytool using that same string for both -storepass and -keypass, and loads the trust store with it. Because the test matches the hard-coded value, it says nothing about whether another password could work. The fix is a configuration entry next to SSL_WEBINTERFACE_PORT in ConfigurationServerEntry, keyed "webinterface.ssl.keystore.password". It defaults to "password" and uses the same trailing flag as the SSL port entry. The SSL setup then reads it through getValue(controller).

I am keeping one setting for both the store and the key, because the existing code uses a single call for the store password. Keytool-made keystores normally use the same value for both. A separate key-password setting would be more surface than this change needs. Keeping the old default means a keystore that already works with "password" needs no config change.

In the test, I add a constant such as "Web-Keystore-1" that differs from the default. It is used for keytool's -storepass and -keypass, for the setConfig call made before constructing the TLS WebInterfaceServer, and for loading the trusted KeyStore. The test must reset the password setting to null in the same finally block that resets the SSL port, so later tests see the default. The construction happens inside that try, and the finally restores the config right after. So the password has to be read while the server is being constructed, not later at start; that probably holds, but it still needs checking. The Javadoc on the test should mention the configured password.